The dialog helper class under com.elveza.android.util is being renamed from DialogUtil2 to DialogUtil. DialogActivity and the other callers still refer to the old name, so they stop compiling once the class moves. Every reference, imports included, has to point at DialogUtil so the project builds again.

DialogActivity imports com.elveza.android.util.DialogUtil2. It uses it in three places: the static pendingCallback field of type DialogUtil2.Callback<Activity>, the instance callback field of the same type, and a DialogUtil2.showToast call made when KEY_CONTENT_LAYOUT_ID is missing (-1) just before finish(). The helper is moving to the unsuffixed name DialogUtil, so I switch the import and those three usages. The only rename in this file is the class qualifier. Callback's generic parameter, the empty toast text and the early return all stay as they are.

I choose a straight rename over keeping a deprecated DialogUtil2 shim. A shim would leave two names for the same helpers, and the call sites are simple to update. Other callers must change as well, among them the CustomURL handlers, NSMActivity, BaseActivity, NetworkSpeedMeasurement, GubaMMAlter, WarnADManager and NewsAlterLayout. Those use nested types too, ViewBinder and DialogCallback, so DialogUtil probably has to expose them under the same names. Whatever sets DialogActivity.pendingCallback needs a look, because its type changes. A full build of every module is the real check, along with a quick run of the dialog-activity path to make sure the callback still reaches the activity.